Tests built on the shared test base run on a device with no playable sounds and no storage card. Any app path that plays a sound or writes to external storage, such as downloading a newer APK, fails or behaves unlike a real phone. Tests should see a normal device.

Today the base class's standInServer setup only starts and resets the StandInServer. Robolectric's defaults then apply. ShadowMediaPlayer has no media info for any source, so a sound the app tries to play errors out. Environment reports external storage as not mounted, so code that writes under getExternalStorageDirectory, like the download service saving an APK, probably bails out.

I'll make every test start from a plausible device. In the same @Before, I set a media info provider that answers any source with a default MediaInfo, and I set the external storage state to MEDIA_MOUNTED. The Start runner needs the same two lines in its run method, since it doesn't extend this base. I'd rather do it once in setup than in each test, because sounds can play incidentally from many screens. A new DownloadService test should pin down that the APK really lands under external storage before being refused and deleted.